For products sold by weight (unit "گرم"), the plus button is disabled one step too early. A shopper cannot add the last step even when it would bring the basket exactly up to the available stock. Adding up to the full stock should be allowed.

In the banner search fragment, each product row has a gram-unit branch. It takes getCountInBasket() plus getStep()/1000f and disables textViewPlus when that sum is greater than or equal to getStock(). Suppose one more step would land exactly on the stock. The `>=` treats that case as exceeding the stock, so the button greys out and the final portion can never be added. The fix is to use a strict `>`, so the button disables only when the next step would go past the stock. The same check appears twice in this file, and both places need it.

The identical `>=` pattern sits in other screens: the subcategory views, product details, discounted products, and the product list adapter. I'm changing all of them so every screen behaves the same. Float arithmetic can land slightly off the exact boundary, so equality may not always hold. Still, `>` is correct in principle. A test should confirm the button stays enabled when count plus step equals stock, and is disabled when it exceeds stock.